The treble setting item in the sound expansion menu no longer matches the rest of the settings code. Its base class now expects the item configuration before the option set, and the sound expansion manager's accessors for device state, the active command set and the per-model controllers have been renamed. The item should be brought in line with these so it builds again, alongside the sibling bass, gain, filter and mute-mode items. Its behaviour must stay exactly the same: when it is shown, which controller receives treble, and that sending waits while the device state is deferred.

Today the treble item's constructor takes the option set first, then the item configuration, and passes them with index 1 to its base class. Availability reads the treble capability flag from the manager's settings. applyValue decides whether the current device is an AvrController2 model. If it is, the value goes to the second-generation controller. Otherwise it goes to the AV scaler. The value is always stored. The send only happens when the device state is not deferred, and it repeats the same model check. applyDefault resends through the same branch. None of this logic is the problem. The problem is that the names it calls and the constructor order it passes no longer match the base class and the manager.

I am taking a straight rename rather than keeping old accessors as delegates. Aliases would leave two names for the same thing across every Exp item. I also considered pulling the repeated AvrController2 check into a helper. The comments already warn that the set branch, the send branch and applyDefault must choose the same target, and a purely mechanical rename keeps that reasoning easy to review. So the three checks stay in place, each renamed the same way, and the AV scaler branch is left untouched. The Javadoc parameter order is swapped to match the new signature.

The constructor swap needs care at the call sites. ItemConfig and OptionSet are distinct types, so the compiler should catch any caller still using the old order. Wherever these items are built, probably a single factory, still needs a look so that every Exp item is switched together. The sibling items get the same treatment. In the filter and mute-mode items, the generic controller accessor becomes the Fy13 one. The mute-mode listener's reset path follows the same branch.

A test should check several things. It should confirm that an AvrController2 setup gets both the set and the send on the second-generation controller, and that any other setup uses the AV scaler for both. With the state deferred, the value should still be stored but nothing should be sent. applyDefault should reach the same target as applyValue. Finally, availability should follow the treble capability flag.